When the chart shows a tooltip at a given point, such as when the mouse moves onto a data item, the tip should appear at once. Today it can wait for the popup delay, and when it is already open it can keep the previous item's text. Both look wrong to users.

Today BasicToolTip passes ToolTip.NO_RECREATE to DefaultToolTip. That setting means that when a tip is already showing, JFace probably reuses the existing tip shell instead of building a new one. So moving from one chart entity to the next can leave the old label visible. Also, showAt simply calls show(location), which still goes through the popup delay set by setTipDelay. A tip the code asks for explicitly should not lag behind the pointer. I switch to ToolTip.RECREATE so every show builds fresh content. I keep the configured delay in a field. showAt sets the delay to zero around its call to show and then sets the stored value back. JFace's own hover-triggered show keeps the delay that was asked for, which a permanent zero would lose.

Tests should move the mouse onto one entity, then onto another. They should check that the visible tip's label follows the current entity, and that it appears promptly after showAt. SwtSupport needs a bounded helper that pumps events until a condition holds, so tests can wait for the tip shell without sleeping.